The order-approval screen's list adapter calls each bound order line `population`, a name that says nothing about what it holds. The same kind of misleading names appear elsewhere in the order code. Rename it so the binding reads as what it is, with no change in behaviour.

In `onBindViewHolder` of the adapter in `UserOrderAprove`, each row's `OrderModule` is fetched from `list` and held in a local named `population`. The code then copies the product name, quantity, amount, calculated amount and cpid into the view holder's text views. It also reads the image path into `imgurl`, which chooses between the bundled icon and a path appended to `UrlClass.url`. The name `population` is unclear and does not describe an order line. I'm renaming it to `item`, which fits a single row of a list adapter. This is part of a wider naming cleanup in the order screens, such as `merchantTotals`, `cartLine` and `statusObject`.

The variable is local and final, so the rename stays inside this method, and nothing else should need to change here. I'm leaving the odd spacing in `viewHolder. detailprdctamt` and `setText (item.getCpid ())` alone, because fixing that isn't the goal. I'm also not touching the `imgurl.equals("")` check. Since behaviour stays the same, the check is that it compiles and the approval list still shows the same text and images.